When the web-login confirm request comes back with something other than JSON, such as an HTML error page from a gateway in front of the server, the scan screen fails to report it to the user. It should show the usual failure message and keep the screen open, so the user can see what happened and try again.

In WebimScanViewModel, the `Single.fromCallable` block only fetches the response body as a string. The JSON is parsed later, inside the success consumer on the main thread, where `JsonParser.parseString(text).asJsonObject` runs. With an HTML body, either the parse or `asJsonObject` throws. RxJava does not pass an exception thrown from an `onSuccess` consumer to that subscription's error consumer. It probably goes to the global error handler instead, so the app either crashes or drops the failure, and the user never gets the failure toast.

I could wrap the parse in a try/catch inside the success consumer, but then the failure handling would exist twice. Instead I move the parsing into the callable, so it runs on the io scheduler and any parse failure becomes an ordinary error of the `Single`. The consumer then receives a `JsonObject` directly and keeps its `code == 1` check. The existing error consumer should then report the failure. I still need to confirm that it shows a toast and does not finish the activity. The test routes the confirm endpoint to an HTML page, scans a ticket and accepts the dialog. It then pumps the main looper until a toast appears, and asserts that the toast exists and that the activity is not finishing.